LayersFragment's lifecycle overrides set the fragment's called flag directly instead of running the base onStop and onDestroyView. They also read the adapter's internal differ list to look up layers. The fragment should go through the normal lifecycle and the adapter's public list, so base cleanup actually runs.

Right now onStop and the end of onDestroyView only assign this.called = true. That gets past the Fragment check that super ran, but it skips whatever the base class does in those callbacks. indexOfLayer also reaches into adapter.differ.currentList, which ties it to the adapter's internals. I'll call super.onStop() and super.onDestroyView() instead. I keep onDestroyView's detaching and nulling of editorControls before the super call, so the view teardown happens after our own cleanup. indexOfLayer will read adapter.getCurrentList() and cast to List, since the element type isn't declared.

The same pattern shows up elsewhere, so ItemControlsFragment, IconsFragment and ItemShaderOptionsFragment get super calls in place of their flag assignments. LayerListAdapter.copyItems and LongClickHandler switch to getCurrentList() too. indexOfLayer still calls equals on readUuid's result, so a null id still never matches. A test should check that stopping and destroying the view complete without a SuperNotCalledException, and that indexOfLayer returns the right index after a list update.